The fingerprint login dialog gets an authentication outcome (success, failure, or the user cancelling), but nothing closes the dialog or tells the screen that opened it what happened, so fingerprint login cannot finish. The PIN pads on the login and register-retry screens also need to work with the current PIN lock view, whose listener callbacks and binding access differ from what the shared dispatcher uses now. The wanted result is that the dialog closes on every outcome and passes that outcome on, and that the dots on both PIN screens keep lighting up as digits are typed.

ComponentDispatcher is one class that plays many callback roles. `type` decides which role an instance plays, and every method casts `obj` to the class it expects. For the PIN pad it implements a listener from `app.pinlock` with `onPinChange` and `onPinLengthChange`. `onPinLengthChange` turns off all four `pinDot` views and then turns on the first `i` of them. When `type != 1` the target is a SecurityRegisterRetryActivity, otherwise a SecurityLoginActivity. Any `i` outside 1..4 leaves every dot off. Both branches reach the views through `getBinding()`. Nothing in this class handles the fingerprint dialog yet.

There are two needs. First, the PIN pad now reports through `widget.PinLockListener`, which has `onPinComplete`, `onPinChanged` and `onPinLengthChanged`. The other adapter that listens to PIN pads is moving to that interface too, so this class has to implement the same one and rename its two methods to match. The existing completion handler that posts a DispatchTask to SecurityLoginActivity probably already fits `onPinComplete`, but I should confirm its name and signature. Second, the fingerprint authentication state object now reports its result through `app.dialog.ResultCallback` (onSuccess, onFailure, onCancel). It maps a cancel or user-cancel error to onCancel and any other error to onFailure. Something has to receive those calls on behalf of FingerPrintDialogFragment.

I will add the fingerprint role as type 23 of this dispatcher instead of writing an anonymous callback inside the fragment. The class already works as one type-tagged object per role, and adding `ResultCallback` to its interface list keeps that pattern. Each of the three methods casts `obj` to FingerPrintDialogFragment, calls `dismiss()`, and then forwards the same outcome to `errorListener`. I dismiss first so the dialog is gone before the caller reacts, for example by starting another screen. I still need to check that the fragment exposes `errorListener` as a nullable property of a type that has onSuccess, onFailure and onCancel. The forward uses a safe call, so a fragment with no listener just closes.

Binding access changes from `getBinding()` to the `binding` property, in the same way as the other adapters. I am leaving the dot logic as it is: the same four dots, the same 1..4 cases, the same login/retry split on `type`. Only the method name and the accessor change. I also need to check that both activities expose `binding` as a property that is always available when these callbacks fire.

Several edge cases remain. Calling one of the new methods on an instance built for another type still throws ClassCastException, as the class documentation warns, so whoever creates the dialog's callback must pass type 23. If the system sends a late result after the dialog is already gone, `dismiss()` on a detached fragment may throw. Whether the auth state's cancellation signal is cancelled when the dialog closes needs a look in the fragment.

A test should check the following. For type 23, each of onSuccess, onFailure and onCancel dismisses the fragment and calls the matching listener method exactly once. A null `errorListener` still dismisses without crashing. For the PIN callbacks, `onPinLengthChanged(3)` lights dots 1 to 3 on the retry activity when `type` is not 1 and on the login activity when it is 1. A value of 0 or 5 leaves all four dots off. `onPinChanged` changes nothing.